The generated program classes still refer to the shared base module and the MU module by their old generated names, ua3Bua3 and ua3MUB, and to the base module's data structures as b£1$ds and b£2$ds. These modules have been renamed and moved: the base module now lives in a base package. Its parameter and settings data structures also have new names. This program has to follow those moves so the project compiles again. The language check before label reload, the text lookup, the H3 table choice and the ££magd default for AM/OM must all behave exactly as they do today.

This class injects ua3G06, ua3MUB, ua3Bua3, ua3Aua3B, ua3DEC and ua3IR1 and reads two data structures off the base module. The first is b£2$ds. Its ££b£2i field decides whether £iniztr() runs and supplies the language passed to textIo.£a£bdsi.£a£bi_li. Its ££magd field is a default value copied into fieldValue for AM and OM but not UB. The second is b£1$ds, whose ££b£1h field picks CQZ over CRR for type H3. The referenced types have been renamed in the module layer. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and the MU module is MuModule, still in the MU package. The class no longer compiles against them.

The fix is a pure rename. I change the two imports and the two injected field types, and I keep the field names mub and bua3. That way nothing else in the class that uses those handles needs to change. On BaseModule, b£2$ds is now paramsDs and b£1$ds is now settingsDs. The subfields ££b£2i, ££magd and ££b£1h keep their names, so only the first segment of each access path changes. I could also rename the local field bua3 to match the new type. I'm leaving it alone to keep the edit mechanical and the same as the sibling classes. Those siblings, Bua3DEC3W, Bua3G26G and Bua3AR80, make the same substitution and keep their existing field names.

Other imports stay as they are: ua3Aua3B, ua3DEC, ua3G06, ua3IR1 and ua3RITES are still in their current packages. In sibling files other classes such as ua3CRI, ua3OAV, ua3KEY and ua3MDV also move or get renamed. This class probably doesn't reference them, but I should grep the rest of the file to make sure. I also need to check that nothing else in the file reaches b£1$ds, b£2$ds or other members of ua3MUB through mub. If the MU module renamed any fields, those accesses need updating too.

Behaviour must not change. The guard on paramsDs.££b£2i against BLANK still decides whether labels are reloaded. The ££magd check keeps both conditions: non-blank compared with BLANKS, and typeCode not UB. The H3 branch still compares ££b£1h with "CQ". The risk is a mismatch between the two structures, for example mapping b£1$ds to paramsDs by mistake. So I'll make sure ££b£1h comes from settingsDs and ££b£2i and ££magd come from paramsDs. That is how the sibling classes map them.

For verification, the main check is that the project compiles with the DI container resolving BaseModule and MuModule. Beyond that, a test should cover three cases. First, a non-blank ££b£2i triggers the text translation call and a blank one does not. Second, ££b£1h set to "CQ" yields tableCode "CQZ" for H3 and any other value yields "CRR". Third, a non-blank ££magd overwrites fieldValue for AM and OM but leaves it alone for UB.